In the arena panel, the two request fields named rankReq and statusReq are misleading. The first is wired to the challenge handler and sent when the player adds a challenge. The second is wired to the speed-up handler and sent when a cleanup is triggered. Anyone reading the panel or its dialog listeners has to trace the handler wiring to learn what each request is for. The fields should carry names that say what they do, with arena behaviour exactly as it is now.

In ArenaPanel, rankReq is an ArenaRankReq built with a ChallengeHandler. The panel calls requestRank on it in the branch where the reward-tier check does not show the lack toast. ConfirmClickListener also calls it after setting pendingAction to 1 or 2. statusReq is an ArenaStatusReq built with a SpeedUpHandler. The panel sends it when cleanupCount > 0. SpeedConfirmListener sends it, and ChallengeHandler sends it again when pendingAction == 1. The names describe the request classes, not the roles, so the pendingAction flow across these files is hard to follow.

I'll rename the two fields to addChallengeReq and cleanupReq, keeping their types, handlers and call sites the same. I could rename the ArenaRankReq and ArenaStatusReq classes instead, but that is a wider change. Those classes may be used elsewhere, which still needs a look. The confusion sits in how the panel refers to them, so renaming the fields is enough. The fields are package-visible, so every outside reference must change with them. That means SpeedConfirmListener, ChallengeHandler and both branches in ConfirmClickListener. Otherwise the build breaks. I should also search for any other owner.rankReq or owner.statusReq use I haven't covered, including any reflective or string-based access, though that seems unlikely.

Nothing about behaviour should move. The same requests go out with GameState.cachedIdA and GameState.cachedNameB, under the same conditions and in the same order relative to the pendingAction assignments and dialog dismissal. A test or manual check should confirm that adding a challenge still reaches ChallengeHandler. It should also confirm that a cleanup, whether started directly, from the speed dialog, or chained after pendingAction 1, still reaches SpeedUpHandler.